The daily sleep screen crashes when none of the day's sleep records has any details. With no longest sleep session to draw, the clock chart should simply be hidden instead of crashing. When a valid session does exist, the chart should show normally.

The method loops over the day's sleep records and keeps the longest one that has details in longestSleep. It then reads getBedTime() and getWakeupTime() from that object without checking it. The existing comment admits that if no record had details, longestSleep stays null and the code throws. That is a NullPointerException, and it is reachable for any day with only summary-level data. The simplest fix is a null guard right after the loop that sets clockPieView to GONE and returns early, before any segments or text are built.

Hiding the chart means it also has to be shown again. This fragment probably gets reused across days, so a view hidden on an empty day would stay hidden on the next good day unless I set it back to VISIBLE after setData. I also need to update the comment. A test should cover both a day with no detailed records and a switch from such a day back to a normal one.